The chat page's message list can only be filled wholesale and scrolled, but the assistant chat needs more. It has to put loaded history above what is shown and append single messages such as the category's most asked question. It also has to drop or refresh individual rows and show a streaming answer's text in its waiting row as it arrives.

Today PageModel holds the messages behind the page's list and can scroll to the bottom. It probably can also replace the whole list, clear it, and show or finish a question with its waiting row. The new assistant adapter in the assistant UI needs finer moves. It prepends history, appends one frequency question and later removes it again, inserts rows under a given msgId, looks messages up by id, and pushes streamed text into the waiting row. Keeping these small operations on PageModel lets the adapter stay a thin translator from presenter events.

For whole-list changes (prepend, append, insert, remove) I use notifyDataSetChanged, because it is simplest. For single-row updates I use notifyItemChanged at the row's index, so a streaming answer doesn't redraw everything. There are edge cases to handle. insertAfter falls back to the end when the msgId is missing or null. findMessage never matches a null id. updateWaiting returns when no waiting row exists. notifyChanged ignores messages not in the list. remove only notifies when something was actually removed. Tests should pin down history order at the top, insertion position with known, unknown and null ids, and that updateWaiting changes only the waiting row's content.